The pixel filter code still locks its bitmap using a rectangle type from the older convert drawing package, while the bitmap now comes from the internal imaging3 package. PixelBuffer should work directly with that bitmap's own rectangle type so the filter package builds and runs consistently against imaging3.

Right now the PixelBuffer constructor takes a Bitmap from com.aspose.slides.internal.imaging3 and immediately calls lockBits on it to cover the whole image, from 0,0 to getWidth by getHeight. The rectangle it passes is Rect from com.aspose.slides.ms.convert.drawing. That is the only remaining tie to the old drawing package in this constructor. The imaging3 package has its own rectangle type, Rectangle2, and I expect lockBits on the imaging3 Bitmap to take that, so the old type is probably just a leftover. ConvolutionFilter is also moving from ImageSource to ImageBase, so this is part of one package-wide switch.

I'll change the import and construct a Rectangle2 with the same four arguments. The lock mode 3 and the format value 2498570 stay as they are. The RasterData import from the convert package also stays, though I still need to check that lockBits in imaging3 returns that type. A test should lock a bitmap that is not square and confirm that getData covers the full width and height and that pixel values survive a round trip.